Across the RecyclerView adapters in the app (series, categories, movies, playlists, episodes, favourites and others), the overridden onCreateViewHolder and onBindViewHolder methods, and the helpers they hand off to, name their int parameter just "i". That hides the fact that one is a view type and the other is a list position. Readers have to recall the framework contract to tell which is which, and that makes bind logic harder to review. The wanted outcome is that every adapter names these parameters by their role, consistently. Behaviour stays exactly the same.

Today SeriesListAdapter's onCreateViewHolder takes (ViewGroup viewGroup, int i) and passes it straight to inflateHolder. onBindViewHolder takes (ViewHolder viewHolder, int i), casts to SeriesViewHolder and calls bindHolder(holder, i). Inside bindHolder, i is used over and over as an index into seriesList. It reads the name, then the cover, and gives the cover URL to Picasso with a 120 by 160 resize and a placeholder and error drawable. It also feeds SeriesClickListener2 and the favourite lookup through favoriteStore.isSeriesFavourite. In all of that, "i" tells the reader nothing. In onCreateViewHolder the framework passes a view type, and in onBindViewHolder it passes the adapter position. Both being called i invites someone to index a list with a view type or the reverse.

The fix is a pure rename. I'm using the names the RecyclerView API itself documents: viewType for creation and position for binding. That matches what readers see in the platform docs and IDE hints. I considered also pulling seriesList.get(position) into a local SeriesInfo, since the cast and lookup repeat many times. But that is a structural edit, and I want this change to stay mechanical so every adapter can be checked at a glance. A cleanup like that can come later.

One subtlety I must not blur: the existing comment says the click listener captures the bind position, while the favourite lookup and long press use the holder's current adapter position. Renaming i to position could make that comment confusing, because "position" now names the bind-time value specifically. The comment only partly holds: SeriesClickListener2 gets the bind-time position, but the favourite check indexes with the bound position in the lines here. That comment probably still needs a look against the actual favourite lookup, since the line here uses the parameter, not getAdapterPosition(). I'm leaving behaviour alone either way. The null and empty-string handling for name and cover and the toast on a Picasso exception all stay the same.

The same rename has to go through every adapter so the codebase reads uniformly: CategoryListAdapter, MovieSubCategoryAdapter, PlaylistAdapter, SeriesAdapter, SubCategoryAdapter2, EpisodeAdapter2, MovieAdapter, PlaylistCategoryAdapter, MovieCategoryAdapter2 and FavoriteMovieAdapter. Each one renames the override parameters and the argument passed to its bind or create helper. Where a helper like CategoryListAdapter.bindHolder also uses the index internally, the body updates too. Other adapters may exist that I still need to sweep.

Since nothing observable changes, the main check is that everything compiles and no stray "i" reference is left behind in a renamed method. A rename that misses one use would fail to build, so that is self-checking. A light regression test would bind a SeriesListAdapter with a known list and check three things. The title at each position matches the item's name, a null name yields empty text, and a click on a row reports that row's position.